A pay info that has no product name, or any other unset text field, does not survive a trip through JSON. It comes back with later fields, such as the extra and the channel and operator fee ids, reset to their defaults. So the cashier can open a purchase and hand the channel an order that has silently lost its extra, with nothing to show for it but a printed stack trace. Only the product id, price and repeated flag should be required. The other fields should be optional, and a missing one should come back as unset without affecting the rest.

Right now json2Entity reads every key with a required getter: getString for the text fields, getDouble for the price and getBoolean for the repeated flag. The catch block swallows the first JSONException. Fields set before that key keep their values and every field after it stays at its default. toJson leaves null fields out of its output. So a pay info with a null product name serialises without that key. When it is parsed back, the read fails right after the product id, and price, description, repeated, extra, arg1, arg2 and all five fee ids are lost. Both javadocs describe this behaviour, but it hurts callers that pass a pay info through JSON, which the cashier probably does. A cashier test should show the extra going missing when the product has no name.

The underlying mismatch is that the writer treats null text fields as optional and the reader treats them as mandatory. I want the reader to match the writer. Product name, description, extra, arg1, arg2 and the channel, CMCC, Unicom, Telecom and CMMM fee ids become optString(key, null). A missing key then reads back as null, which is exactly what toJson dropped. The product id, price and repeated flag stay on the required getters, so a document lacking them still stops at the first one, as before. Price and repeated are primitives with no natural "absent" value. The product id is what identifies the purchase, so failing there is still the right signal.

I could make everything optional, or use an empty-string fallback. An empty string would not round-trip, though. A field that was null before serialisation would come back as "", which callers might treat differently from unset. Making the price or repeated flag optional would quietly invent a zero price or a false flag. I would rather not do either.

There are some edge cases. optString coerces non-string values to text, so a numeric extra now reads back as its string form. The plain getString probably coerced too, but that still needs a look. A key that holds JSON null is not something toJson produces, but what optString returns for it is also worth checking. Malformed JSON still yields an object with only defaults, and the fee object is still always present. Both javadocs need rewording. The one on json2Entity should name the three required keys and say that the rest read as null when missing. The one on toJson should no longer say that reading back stops at the first null key.

The tests should pin down a round trip of a pay info with no name but with an extra and fee ids set, and check that the extra and fee ids come back intact. At the cashier level, a product without a name with its extra set should reach the channel's order with that extra. A document missing the price should still keep the product id and leave later fields at their defaults.